Catalog requests store whatever context the caller passes, often an Activity, in a static field used for the connectivity check. That static reference can keep a finished Activity and its views alive. The catalog code should stop holding screen-level contexts beyond their lifetime.

In NPayCatalogStorage, two methods set NPayNetworkHelper.c to the incoming context before calling getConnectivityStatus(). One of them is the method that, per its comment, makes no request and shows no dialog when offline. Because c is static, whatever was last passed stays referenced after the call. When callers hand in an Activity, that Activity cannot be collected after it is destroyed. The helper only needs a context to ask about connectivity, which does not depend on a particular screen, so the application context serves it equally well.

I could clear the field after each use, or change the helper to take a context argument. Clearing is fragile around the request path, and changing the helper's interface touches other callers I still need to review. So at both assignment sites I store context.getApplicationContext() instead. The local context stays as it is for anything that needs a screen context, probably the dialog. It is worth checking whether other places assign NPayNetworkHelper.c directly. A test should confirm that the static field ends up holding the application context and that the online/offline branching is unchanged.